The ad entry fields are misnamed. The field that holds the ad format ("int", "nav") is called unitId. The placement id lives in `extra`. The ad network ("admob") is stored as adType. The close-button size is called retryCount. Code that reads these fields is easy to misread and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In the native binder, bindAd branches on adInfo.adType and only does work for "admob". That value is really the ad network, not the ad type. In the fullscreen style (adStyle == 1) it reads adInfo.retryCount into a local called `style`. It then passes that value through AppUtils.dpToPx as the close button's width and height. So one number is called a retry count in one place and a style in another, yet it is really a close-button size. Other code branches on unitId for "int" and "nav", which is the format. Logs print `extra` where the placement id is meant. The cause is simply that the AdEntry fields are mislabelled.

I'll rename the AdEntry fields to adType (format), placeId, platform (network) and closeSize. AdEntry is Java with public fields, so a full rename is cleaner than adding getters. Keeping the old names would keep the confusion. Here the binder switches on platform, reads closeSize, and the comment is updated to match. Every reader needs updating: the splash animator, the activities, AdManager's loader dispatch and nav-limit check, and the pool coroutine logs. The constructor argument order keeps its meaning, so its callers that build entries from config need no change. That is where a silent swap of strings would still compile. The existing rules test should check that `placeId` still carries the ordered placement ids and `closeSize` the 25–50-or-30 rule.